In the "all orders" list (the tab with number 1), rows are recycled, so the status label can show stale content. If an order's status is not one of 15, 30 or 35, the row keeps whatever text the recycled view last had. After a row has shown an orange "remaining uses" label, other rows can also keep the orange color. Each row should show only its own status: no label for unrecognised statuses, and the normal text color whenever the remaining-uses label isn't shown.

In the adapter's getView, the holder is created once per inflated view, and serviecType is then rewritten on each bind. For tab 1, a serviceForm 3 order gets the remaining-uses text and the color R.color.orange_tv. Any other order goes into a switch on getServiceOrderStatus that sets text only for 15, 30 and 35. Nothing resets the color in that branch, and the switch has no default. A recycled row therefore keeps the previous order's text, and possibly its orange color. The existing comment even admits this.

The fix has two parts. First, I reset the color in the non-form-3 branch. I don't want to hardcode a color resource, because that could drift from the layout's real color. Instead I capture the label's original ColorStateList with getTextColors() when the holder is first built, before any bind changes it, and store it on the Holder. Then I restore it with setTextColor before the status switch. Second, I add a default case that clears the text. Hiding the view is an alternative, but tab 3 already hides the label, and I'd then have to remember to un-hide it in every other path. An empty string is the smaller change. I'll also update the comment so it describes the new behaviour.

Other tabs are still worth a look. Tab 2 probably also recolors the label, and tab 4 uses a fixed label. Those paths may have similar reuse issues, but I'm leaving them alone here.

A test should scroll a list that mixes form-3 orders, orders with statuses 15, 30 and 35, and orders with some other status. It should then check that rows with an unknown status show empty text, and that status rows use the default color, never orange.